In the selection row binding, every access to the interest buttons goes through `buttonsBinding.timeAndLocation` and casts it to `InterestButtonsBinding` before it can reach `tooltipText`, `tooltipBox`, `messageList` or `categoryScroll`. The casts are noisy and would fail only at runtime if the binding type ever drifted. The property should carry the precise type so these call sites need no cast.

Right now `timeAndLocation` on the buttons binding is probably declared with a broader type, which is why the code casts it to `InterestButtonsBinding` in three places. One is the `run` block that sets the tooltip texts from `remoteConfig.resolveText("selectionInterestLevel", ...)`. The other two are where the `messageList` and `categoryScroll` click streams are built. A cast like that compiles no matter what the field really holds. The only check is a `ClassCastException` when the row binds, so a wrong type would crash at that point and the compiler would never flag it.

The fix is to give `timeAndLocation` the type `InterestButtonsBinding` where the buttons binding declares it, then drop the casts and the now-unused import here. I prefer that to a safe cast (`as?`) with a fallback, because a fallback would silently skip wiring the dismiss and level clicks. The clicks keep their 500 ms `throttleFirst`, the `rowPosition` mapping and the `-1` filter. The declaring binding class, and whatever builds or inflates it, still need checking to confirm the typed property is supplied everywhere. A test should bind a row and confirm that tapping `messageList` emits a `DismissedEvent` stream with the row position, and that both tooltip texts are set.